When the project subscription screen is opened from a link that lands on the main screen, the session view model has no user id set. The screen then observes a null subscription. It should fall back to the signed-in user so the subscription shows correctly.

In onCreateView, when arguments are present, subscriptionId is taken from viewModel2.userId and passed to subscriptionRepository.observeUserOrOperator. The existing comment says the id comes from the session view model, not from the arguments. When a link opens the main screen, that session value is probably never filled in. The fragment then observes a null id and shows nothing useful. The fix I want is to use viewModel2.userId when it is set and otherwise fall back to appPreferences.getUserId(). Only the arguments decide whether any user is observed, so with no arguments subscriptionId still stays null. I also need to update the comment so it describes the fallback.

At the same time, the app click in ActionClickListener switches from sessionStore.getUserId() to viewModel2.userId, so the session view model becomes the single source there. A test should cover two cases with arguments present: viewModel2.userId null, which should observe the preferences user id, and viewModel2.userId set, which should win over preferences. A third case with no arguments should keep subscriptionId null.